The route-progress listener works with a route projector through a common abstract view. It reads the route's S2 polyline and asks for the rest of the route from a point on a given segment index. PolylineProjector can't be handed to it, so route progress can't use the projector. It should be usable there.

PolylineProjector is a standalone final class today. When built for routing, it stores the S2 polyline from routeInternal.b in its delegate field. subPolyline(p5, int) then returns the remainder of the route from a start vertex and index. The listener, z3_2, expects an abstract route projector instead. It reads the polyline from field d and calls f(point, index). The need is to make PolylineProjector fit that shape, and the new abstract class Z0.n_2 names it as the one implementation.

So I'll extend Z0.n_2. I'll set d to the same s5 as delegate, and implement f by forwarding to subPolyline. Forwarding keeps a single path for the projection logic. d is only assigned in the route constructor path. A projector built for the messenger-IPC use leaves d null, so it probably shouldn't be handed to the listener. A test should check that d is the same object as delegate, and that f returns what subPolyline does for the same arguments.